The LSPC catalog search query should state in its type that the brand name is always absent, not merely a general optional value. Its equality and hashing over code, brandName and nextCursor must match the search result types, which now allow null products.

LspcCatalogSearchQuery keeps a private brandName whose getter always returns N_2.f, but the property is typed as the broader N_2. The inline comment says the brand name is never set and is always sent as absent, and the KDoc says it is always N_2.f. The type does not say so, so a reader or the hashing code has to trust the comment. I will narrow the declared type to com.apollographql.apollo.api.Optional.Absent and keep the getter returning N_2.f. That only compiles if N_2.f is in fact that Absent instance, which I still need to confirm. I prefer this to keeping N_2 and casting at each use, because the fixed value is then checked in one place.

Equality and hashing rely on code, brandName and nextCursor, so I am bringing in hashCombine from ProductUtils. That puts the hashing on the same helper the product types probably use.

Around this class, the selections the query imports are being given a name under the selections package. LspcSearch and the adapter now carry nullable product entries, so anything here that walks results may need a look.

A test should check that two queries with the same code and nextCursor are equal and hash the same, that a different cursor breaks equality, and that brandName is always absent.